MessageDialog does not build against the current set of helper classes. It wires its key listener, its button click listeners and its blocking-wait handler to classes that either no longer exist under those names or are typed for other dialog classes. The dialog should compile again and keep its behaviour: a non-cancelable modal that blocks until the user taps a button and then reports which one.

MessageDialog attaches a key listener, shows a non-cancelable dialog, sets click listeners on its buttons, creates a handler on the main looper, and then blocks until a message arrives. The helper classes it refers to for several of these, KeyDismissListener, PositiveClickListener, OneButtonClickListener and OneButtonHandler, no longer line up with the classes in the project. The matching classes exist under other names. SearchKeyListener, DialogButtonListener and MessageHandler are now typed on MessageDialog. DialogButtonListener dismisses the dialog, sets result 0, and posts a message through MessageDialog.getHandler. That matches what the one-button path needs. So I am pointing each call site at the matching class. I am not adding new listener classes, because that would duplicate classes that already exist.

For the two-button path, I am swapping the positive listener to DismissClickListener. I still need to check that its constructor takes (MessageDialog, AlertDialog) and that it sets the result code the caller expects for the positive button. ConfirmClickListener on the second button stays as it is. MessageHandler throws a RuntimeException from handleMessage. That is probably what breaks out of Looper.loop(), so the try block around the loop has to keep catching it. A test should pin down that each button unblocks the call and returns its own result, and that the result starts at -1 before any tap.